The login fragments hold their analytics and engagement helpers under misleading names. The AnalyticsEvents tracker is called `controller`, and the Engagement source is called `loaderController`. Someone reading calls like `controller.eventLoginOpened()` cannot tell they are sending analytics events. The helpers should be named for what they are, and every call site in the SMS login screens should be updated, with no change in behaviour.

BaseLoginFragment exposes `controller`, a lazily built TrackerAnalyticsEvents wrapping `Analytics.tracker()`. It also exposes `loaderController`, a getter that returns `ExApplication.dataProvider().engagement()`. Neither name says what the object does. I'm renaming them to `analyticsEvents` and `engagement`, matching their types. The lazy initialisation and the getter stay as they are, so behaviour does not change.

In this fragment, the MSISDN screen, three call sites use `controller`: `eventPackageClosed()` in the authentication-failure callback, `eventLoginMethod()` in `onSubmitMsisdn`, and `eventLoginOpened()` in the alternate-login click listener. All three switch to `analyticsEvents` and keep the same arguments and order. The code fragment's `loaderController` calls for `smsLoginAuthentication`, `smsLoginResendClick` and `registrationOpened` move to `engagement`.

These are public vals on an open base class, so any other subclass or caller that still uses the old names will fail to compile. I still need to search the rest of the project for `controller` and `loaderController` on login fragments. No test should need new assertions. Existing tests that mock or verify these properties need their references renamed, and a build confirms nothing was missed.